The holder that caches our shared Retrofit instance types that instance as com.google.crypto.tink.internal.q_2, a name that says nothing about what the object is. The factory code that builds it uses the same type. Anyone reading or calling into this code has to guess what the field holds. I want the field, the build and getter methods, and setComponents to be typed as the actual Retrofit class, so the API is readable and type-checked against what it really holds.

RetrofitHolder keeps a volatile okHttpClient and a volatile retrofit field. buildRetrofit creates a new instance and builds the HTTP client first if there isn't one. getRetrofit does double-checked lazy initialization: it reads the field without the lock, then reads it again under the lock so that concurrent first callers build only once. setComponents is synchronized and replaces both fields together. Setting retrofit to null makes the next getRetrofit build again. All of these signatures use com.google.crypto.tink.internal.q_2 as the Retrofit type. That name is unclear and clearly unrelated to what the object does. The fix is to retype the field, the two method return types, the local variables in getRetrofit, and the setComponents parameter as retrofit2.Retrofit.

This is a type-only change. The locking, the volatile publication and the null-reset behaviour all stay exactly as they are. I considered adding a wrapper or adapter type, but that would add indirection for no gain. Callers must change with this: NetworkClientFactory assigns retrofitBuilder.f() to a local and passes it to setComponents, so both of those locals need the new type. The builder's f() probably also needs to return retrofit2.Retrofit, which I still need to check, along with any other users of getRetrofit. A compile of the whole project is the main check. A small test should confirm that getRetrofit returns the same instance on repeated calls, and that setComponents with null forces a rebuild.